The variable names in the paired-device list and in the unpair confirmation flow no longer match what they hold. A string named fwVersionConnectedPenAvailable actually holds the store's device ID. A variable named penSerialNumber holds the connected pen's name. The listener field expectedSerial holds the display name of the clicked entry. These names make the unpair logic hard to follow and easy to get wrong when someone edits it. I want each local and field renamed to say what it contains, with no change in behaviour.

Right now the fragment builds the paired list from PairedPenStore.getInstance().getEntries(). It compares each entry ID from getEntryId(i) against getDeviceId(), ignoring case. A matching row gets the mark "V". Every row becomes a NameValuePair whose payload is getEntryData(i). In showUnpairDialog, the item name and PenSessionManager's getPenName() go into the prompt_confirm_unpairing string. The item name also goes to ConfirmClickListener and DismissDialogListener. When the user confirms, ConfirmClickListener compares getDeviceId() against that name. On a match it calls forgetPen(). Otherwise it calls removePairedDevice() with the payload bytes.

The logic itself seems fine. The trouble is that the names describe things the variables do not hold. fwVersionConnectedPenAvailable has nothing to do with firmware versions; it is the device ID. penName in the loop is only a check mark. penSerialNumber is a pen name, not a serial. expectedSerial in the listener is the clicked entry's name. Its payload, called serialByteArray, is what removePairedDevice takes as the device ID. A reader trying to understand why forgetPen runs instead of removePairedDevice has to see past every one of these names.

I'll rename in place rather than restructure. The loop gets pairedDevices, thisDeviceId, thisDeviceMark, pairedDeviceName and pairedDeviceValue. The dialog gets deviceName and connectedPenName. In ConfirmClickListener, the field and constructor parameter become deviceName, and the payload local becomes deviceId. Since ConfirmClickListener is a separate class, its constructor parameter and field need renaming together. The call site here already passes the argument by position, so it needs nothing else. I could also pull the "V" literal into a constant or move the comparison into a helper. That would change more than the naming problem calls for, so I'm leaving both as they are.

Edge cases are all about keeping behaviour identical. The comparison must stay equalsIgnoreCase in the same direction: the entry ID against the store ID in the fragment, and the store ID against the name in the listener. Argument order into getString for the unpair prompt must not change, or the message would swap its two placeholders. DismissDialogListener still receives the same string, so it needs no change, though its own parameter naming is probably worth a look.

For tests, nothing observable should differ. The list should still mark only the row whose ID matches getDeviceId(), ignoring case, with "V", and should still attach the entry data as payload. Confirming on the current device's row should still call forgetPen(). Confirming on any other row should still call removePairedDevice() with that row's payload bytes. The dialog message should still contain the device name followed by the connected pen name.